The client-id lookup in GtPush stores its value in a variable named just `v`, and the same terse naming (`d`, `i`/`i1`, `re`, `ts`, `process`) shows up across the plugins. Readers have to work out what each holds. Descriptive names are wanted so the code reads clearly, with no change in behavior.

The retry runnable in GtPush takes PushIntentService.clientId first. If that is empty, it asks PushManager.getInstance().getClientid(host). While the value stays empty and attempts is below 10, it reschedules itself through handler.postDelayed with a 1000 ms delay. Otherwise it resolves the value through PluginUtil.resolveString. All of that flows through a local named `v`, which says nothing about its contents. I'll rename it `clientId`. This name repeats the field name on PushIntentService, but the local is read unqualified and the field always as `PushIntentService.clientId`, so nothing is shadowed or confused.

This is a pure rename. The fallback order, the attempts bound, the delay and the resolve call all stay as they are. I'm applying the same cleanup to the sibling plugins: `url` in PushIntentService, `requestCode`/`resultCode` in the activity-result listeners, `response`/`tokenInfo` in the Facebook classes, `host` for the PageHost parameters in Gid and FirebaseAuth, and `options` for the parsed CurrentUserOptions. In Gid's lambda, the new `requestCode` parameter name must not clash with a local. It only shadows the `this.requestCode` field, which the handler still reads explicitly. No new tests are needed; the existing behavior tests should pass unchanged, and compiling them is the main check.